The current user property model always reports a null snapshot id, even when one is stored, for example after migrating from the legacy SDK. Callers of the current user property model cannot see which snapshot the properties belong to. The model should carry the stored user snapshot id, so the migrated or last-known snapshot is visible alongside the properties.

Right now UserStateStore only holds the DeviceStore. It loads properties from LAST_USER_PROPERTY and, in get(), builds a ConfigData with a null first argument plus a copy of the properties map. The snapshot id does exist, but it is stored in the event registry under EventType.STRING_USER_SNAPSHOT_ID, which this class has no access to. So the model always comes out with no snapshot. I'll inject the EventDispatcher and read that key on each get() call, passing null as the default. I'm choosing this over copying the id into the device store because the registry is where migration already writes it, and reading it on every call means an update is never stale.

The constructor signature changes, so ServiceLocator's userStateStoreProvider has to pass getStorage() as well. Other places that construct this class probably need the same update. I still need to check that the LazyValue for getStorage() doesn't create an ordering cycle. A test should confirm that after legacy migration, sdk.getCurrentUserPropertyModel().snapshotId equals the migrated value. The existing test that reads the registry directly can be switched to that assertion.